In DayCareDashboard, the spinner-handling code stores the selected class and division positions in variables named `i` and `i2`. That makes it hard to follow the offset-by-one mapping from a spinner position to the bean lists. The variables should get descriptive names so readers can see which spinner each position comes from. Behaviour must stay exactly the same.

Today the class-spinner listener and `setValue()` both read `getSelectedItemPosition()` into a variable called `i`. `setValue()` also reads the division spinner into `i2`. Each value is then used minus one to index `classDivisionBeanList` or `divisionList`; in `setValue()` it is first checked against 0, the placeholder. The comments already explain the placeholder offset, but with `i` and `i2` a reader has to trace back to see which spinner a number belongs to. That is exactly where an off-by-one or a mixed-up list would slip in. I'll rename them to `classPosition` and `divisionPosition`, which matches the vocabulary the comments already use ("position 3 maps to index 2").

This is a pure rename. The `!= 0` guards, the `- 1` offsets, the assignments to `classId` and `divId`, and the odd brace placement after `divId` all stay as they are. One thing still needs a look: the listener's else branch indexes with `classPosition - 1` and has no zero check in the lines I'm touching. Presumably the preceding branch handles position 0, but I'm not changing that logic. No other code refers to these locals, so nothing else has to change. A test, if one is added, should pin down that position 0 leaves `classId` and `divId` untouched and that position n selects list index n-1 for both spinners.